The user template list, and the screens that share its helpers, call AndroidX, AppCompat and Picasso through short names that are unclear and are not the public names these libraries document. The adapter base class, its overrides, the alert dialog builder, the popup menu and the thumbnail loader are all hard to read and hard to check against the library docs. The code should use the documented public class and method names. Behaviour must stay exactly the same: rename and delete dialogs, the more-button popup, and 100×100 thumbnails that skip the memory cache.

Right now the adapter extends `b.g.a.a_2` and overrides `r(Context, Cursor, ViewGroup)` and `f(View, Context, Cursor)`. The field's doc comment even names the binding step as `f()`. From the signatures and the comments, these are the cursor adapter's view-creation and binding hooks. The dialogs are built with `androidx.appcompat.app.b_2.a_2` and the calls `p`, `r`, `m`, `h` and `s`. The popup menu is `q0`, with `b()`, `a()`, `d(q0.d_2)` and `e()`. The thumbnail goes through `c.b.a.t.q(...).k(uri)` and then `j(100, 100)`, `a()`, `h(c.b.a.p.NO_CACHE)` and `e(imageView)`. Nobody can tell from these names what happens without looking each one up. That lookup is the real problem.

The mapping follows from how each call is used. `r(editText)` sits between the title and the buttons, so it is `setView`. `m` and `h` take a string id and a click listener, so they are the positive and negative buttons. `s` ends the chain, so it is `show`. In this file `p` carries the dialog's title text, so it becomes `setTitle`. Elsewhere the code uses `f` for `setMessage`, and I keep the two apart. For the popup, `b().inflate(menu, a())` is `getMenuInflater().inflate(..., getMenu())`, `d` takes the item-click listener, and `e` is `show`. For Picasso, the calls become `with`, `load`, `resize`, `centerInside`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. The adapter becomes a subclass of `androidx.cursoradapter.widget.CursorAdapter` that overrides `newView` and `bindView`. I also update the field's doc comment so it refers to `bindView()`.

I keep this a pure naming change. I could wrap Picasso or the dialogs in small helpers, or move to a newer Picasso entry point. But either choice changes behaviour or spreads the work further. The other classes I'm touching, `PhotoCanvas` and `Sticker`, also use `Picasso.with(...)`, so the list stays on the same API for consistency. It's still worth a look that the Picasso dependency the build resolves actually provides `with`, `MemoryPolicy` and the `Target` callbacks with these signatures. I'm also deliberately not touching the logic: the shared click listener, the tag-based row lookup, the empty catch around the rename dialog, and the cursor field that stays null until the first bind all keep their current form. Mixing fixes into a rename would make it harder to review.

The `@Override` annotations help here. If `newView` or `bindView` doesn't match the base class exactly, the build fails instead of silently leaving a method uncalled. The same holds for the anonymous `PopupMenu.OnMenuItemClickListener`. The adapter's constructor and its `super` call probably need a look too, to confirm they still fit `CursorAdapter`'s constructors.

The same renaming goes through the other files. `PhotoCanvas` gets the builder methods and a Picasso `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. `Sticker` gets the Picasso chain and its delete dialog. `FirstActivity` moves to `PopupMenu`, `ViewModelProvider`, `Observer` and `AdView`, and it now imports `ToastUtils` from the `dialogs` package. Every caller of that helper has to point at the new location.

A test should pin down the behaviour through real interaction. Tapping more on a row shows the rename/delete popup. Rename and delete return true, and any other item returns false. The rename dialog opens with the row's current name filled in, and the delete dialog has the yes and cancel buttons. A row with a thumbnail path loads the image into `imgView` at 100×100, centered inside, without using the memory cache. On top of that, a clean compile is the main check that every name now resolves to the library's public API.